In the clock-in course lists, a row whose money field is blank can show the bonus amount, status text, clock-in button and button tip left over from whichever row previously used that recycled view. The plain course list adapter has the same problem with its money label, status and button. Blank-money rows should show none of these. Also, in the V6 list the clock-in button reacts only to money -1, so rows meant to react to -3 and -4 (for example showing the server's button tip) do nothing. Tapping a row with a non-integer amount such as "12.5" can also crash. Only -1 rows should open details.

Right now convert in ClockInCourseListV6Adapter does all of its bonus and button work inside the `!StringUtils.isEmpty(item.money)` block. It has no branch for blank money, so tvBonus, tvClockInStatus, btn_clock_in and tvButtonTips keep whatever visibility and text the recycled holder had. Patching individual branches inside the block would not help, because a blank value never enters it. I add an else branch that sets all four views to GONE. Every bind then settles those views whatever the holder's history. ClockInCourseListAdapter needs the same treatment for tvMoney, tvClockInStatus and rlytClockIn.

The click listener on btn_clock_in has two issues. Its guard is `item.money!!.toInt() == -1`, which makes the nested -4 branch that toasts button_tip unreachable. It also throws NumberFormatException when money is a bonus amount like "12.5" or any other non-integer text. I switch the guard to toIntOrNull and accept -1, -3 or -4. Anything that does not parse becomes null and is simply ignored. The toInt calls inside the block are then safe, because the value is already known to be one of those integers. Blank money is already non-null but fails to parse, so it drops out too. Widening the guard would let -3 and -4 reach the onClickDetails call. That call only checks that tvClickIn reads "打卡", and that label may be stale or shared across codes. So I also require money to be -1 there, and only -1 opens details. What the existing -3 path inside the listener does still needs a look, so I leave it unchanged.

A test should bind a holder with money -1 and then rebind it with blank money, and check that the bonus, status, button and tip views are all GONE. It should tap a "12.5" row and expect no crash and no callback. A -4 row should show the button_tip toast without calling onClickDetails. A -1 row whose label reads "打卡" should still call it.